The DAO classes that sit on top of the reader's database helper use local and parameter names that are vague or copied from other classes. BookMarkDao's createTables takes the helper as "ins". Its queryMaps builds bookmark rows in variables called bookdatas, bookCols, bookMap and bookMaps, as if they held books. Sibling DAOs have the same kind of leftovers. This makes the row-mapping code harder to read and review. The names should say what each value actually is. The goal is a rename for readability only. No table schema, column, query or return value should change.

BookMarkDao has two spots with misleading names. createTables is a static method that takes a DatabaseHelper called "ins". It builds a list of DbColumn entries for the book_marks table and passes that list to ins.createTable. queryMaps declares the bookmark columns again in bookCols. It calls query on "book_marks" with the caller's condition, and query fills a flat list called bookdatas. It then divides bookdatas.size() by bookCols.size() to get the row count and builds one map per row. It reads the value for row r, column c at index bookCols.size() * r + c, puts it into bookMap, and adds bookMap to bookMaps. Every one of those "book" names refers to bookmark data, which the table name and the class name make clear.

Nothing here is broken at runtime. The problem is that this class reads like a copy of the book DAO, and a reader has to check it to be sure it really only touches bookmarks. "ins" gives no clue that it is the helper passed in to create the table. I will rename the helper parameter to "helper". In queryMaps I will use markData for the flat values, markCols for the column list, markMap for each row and markMaps for the result. That pairs the names with the book_marks table the method queries.

There are other ways to do this. I could pull the row-flattening loop into a shared helper, since ChapterDao, SiteDao and BookDao all repeat the same divide-and-index pattern. I could also reuse one column list for both createTables and queryMaps, because the two lists match column for column. Both are reasonable later steps, but they change behaviour-bearing structure. The class comment already says the names must match the keys in insertBookMark and the column list in queryMaps, so merging the lists deserves its own review. I am keeping this change to pure renames so it can be checked quickly. I am also leaving the raw Map in place; its comment explains why it exists.

Because only local names and a parameter change, there are few edge cases. The ones that matter are already handled by the unchanged logic. A trailing partial row is still dropped by the integer division. The column order still fixes the flat layout, so I must not reorder any markCols.add line. The string keys "_id", "siteId", "novelid" and the rest stay exactly as they are. Renaming a parameter of a static method does not affect callers that pass arguments by position, so whatever calls BookMarkDao.createTables needs no edit. I should still compile the whole project to confirm nothing refers to the old local names.

The same cleanup belongs in the sibling DAOs so the classes read the same way. SiteDao.createTables and ChapterDao.createTables get the helper rename. In SiteDao, ruleMaps and chapterMap become weightMaps and rowMap, and the temporary int before the return can go. In ChapterDao, chapterdatas becomes chapterData. In BookDao, deleteBook's countryId becomes bookId, and the xList, xColumns and xTable names in queryRows become values, columns and rows. Comments that mention the old names need updating too, such as the note about xList's layout.

A test should confirm that behaviour is identical. Insert two bookmarks through insertBookMark and call queryMaps with a condition that matches both. Then check that exactly two maps come back and that each has all nine column keys with the inserted values in the right columns. A query that matches nothing should return an empty list. A test for createTables followed by an insert would show that the table is still created under the same name and columns.